The IM connection's heartbeat has no test that checks how its alarm behaves on a sleeping phone. If the heartbeat alarm is scheduled with a non-wakeup type, an idle device defers it, the connection goes stale, and messages stop arriving until the user wakes the screen. The chat tests should pin down that, once a user is logged in, the heartbeat alarm is scheduled and is of a type that wakes the device.

The chat tests already cover login, sending and failed delivery. They wait on conditions with `await` and inspect the peer's received messages. Nothing checks the alarm the IM connection schedules for its heartbeat. Whether that alarm uses a wakeup type is a production detail I still need to confirm. In either case it should be guarded, because a plain RTC or ELAPSED_REALTIME alarm is held back while the device sleeps, and the keepalive then silently fails.

I'll add a test to ChatTest. It gets the AlarmManager from `app` and uses Robolectric's `shadowOf` to read its scheduled alarms. Scheduling probably happens asynchronously after login, so I first `await` until the list is non-empty rather than asserting at once. Then I require every scheduled alarm's type to be RTC_WAKEUP or ELAPSED_REALTIME_WAKEUP. I check all of them, not just the first, because other alarms may share the manager and any of them could be the heartbeat. The catch is that an unrelated non-wakeup alarm would fail the test. That is acceptable for now, since the comment states the connection keeps one heartbeat alarm. The change needs only the AlarmManager and ShadowAlarmManager imports.